Several methods in the beacon measurement code, and in related classes, put a value into a local variable only to return it or pass it on straight away, or keep a variable that nothing reads. Clean these up so the code reads directly, without changing any behaviour.

In Beacon_MeasureRef, getMeasureFileName builds the "Measure_bt_<uuid>.dat" string into a local fileName and then returns it. load copies the field mapDir into dirName only to hand it to getDeserializer. Neither local adds meaning, and static analysis tools flag them as redundant. I will return the concatenation directly and pass mapDir straight through. The same cleanup applies in the other classes. getMapDirFile can return the new File without the wifiMapDir temporary, and its Integer local gets a clearer name than ll. In Beacon_Scan, an unused copy of the exception message can go. Only the local ss is unused; s itself is read only to make that copy.

I am keeping the fixes that small. Rewriting the load logic or switching the new Integer boxing to something else would go beyond a tidy-up. Because load is synchronized and reads mapDir exactly once either way, dropping the local does not change how it behaves when called concurrently. Any existing tests that check the measure file name format and that load still finds the file under the location directory should pass unchanged.